Asking a dealer for the lowest price on a car series and submitting it shows a success toast and closes the screen, but the series is not remembered anywhere. Users expect a series they have asked about to appear under "my cars" so they can find it again later.

Today AskMinimumPriceActivity re-enables the submit button and then, in the success branch reached when the engine's error code is 0, toasts submit_success and calls finish(). Nothing is kept locally. The activity already holds everything a QuotesMyCarModel needs: seriesId, seriesName, seriesPic, brandId, cityName, styleName, distributorIds, currentPrice, power, carYear and gearBox. So on success I build one of those models, fill it from these fields and save it with the activity as context, all before finish(). Saving only on a successful response keeps failed submissions out of the list. The model's CsId is an int, so seriesId goes through Integer.parseInt. That assumes the id is always numeric, and a bad value would throw, so the callers passing seriesId still need a look.

QuotesAskPriceActivity has no series id to save at all, so it and its callers in CarDetailActivity and PriceReduceDetailActivity also have to pass one through. The series test should submit a request and then check that QuotesMyCarModel.getAllQuotesCars returns the series with the expected name.